When an organizer opens a chat from a club screen, the chat is launched with only the club's IM account. The chat needs to know which club it belongs to, so the club's amount/info object with its ciid should travel with it. Club shortcuts like the finance view depend on this.

Today the organizer test taps the club's message entry and checks only that the started chat intent carries "account" equal to "11". Nothing checks that the club's identity, its ciid, reaches the chat. The sponsor chat shortcuts seem to need that id. In the chat tests, the finance details activity receives a MatchAmountBean and then asks for the bills of ciid "9". So the chat has to start with a MatchAmountBean whose ciid is the club's. The server's getUserType response now also returns a ciid alongside username and usertype.

I want the test to pin down the contract at the point of launch. The intent should carry a serializable "amountbean" extra whose getCiid() equals 11, matching the club. Checking only the account string would let the chat open without club context. The production code that starts the chat probably needs to put that bean into the intent, and I still need to check where that happens.